The chart helper that draws the live magnetic-field line is hard to read. Its parameters carry generic names, a one-letter local holds the point's x position, and a leftover statement builds a list and throws it away. The worst part is the public field called viewportWidth. It does not hold a width. It holds the largest reading seen so far, and the top of the viewport is set from it. That name misleads anyone who tunes the scrolling window or the vertical scale. The chart should look and behave exactly as it does now, with code whose names say what each value means.

Today `setupChart` builds empty lists and axes, gives the view empty line data, and opens at a viewport from x 0 to 50. It then turns off interaction and automatic viewport calculation, and allows horizontal container scrolling. Each call to `addPoint` adds a `PointValue` at five times `count` and rebuilds a single filled line in the given colour. It sets the current viewport to 0–500 until x passes 500, and after that to a 500-wide window ending at the latest point. It also sets a maximum viewport from 0 to 500 past that point, then increments `count`. In both viewports the top is the largest value seen so far plus 150, and the bottom is 0.

The confusion comes from naming, not from logic. The field `viewportWidth` starts at 150, only ever grows, and is compared with each incoming value. It is a running maximum, so I am renaming it `maxValue`. In `createViewport`, the three floats become `left`, `right` and `value`. In `addPoint`, they become `chartView`, `value` and `color`, and the local `f` becomes `x`. The method names already match what callers use, so I am leaving them alone. The bare `new ArrayList();` at the end of `setupChart` is dead code and I am deleting it.

The top-of-viewport rule is written twice: once in `createViewport`, and again inline for the maximum viewport in `addPoint`. It is tempting to pull that into a shared helper. I am not doing that here, because this pass is meant to change names only, and a reader should be able to check it without tracing moved logic. I am also keeping the order of the steps. `addPoint` calls `createViewport` first, which may raise `maxValue`, and then the inline block compares against the updated value. With the same order, the current and maximum viewports still get the same top. I am also keeping `x = point.getX()` and the initial empty `setLines` call in `createLineData`, since neither changes behaviour.

Renaming a public field can break code elsewhere. The activity calls `setupChart` and `addPoint`, but I still need to search the project for any other reads of `viewportWidth` before I rename it. In the same activity I am tidying the caller's names: `isWake` becomes `keepAwake`, `data` becomes `strength`, and `dataBigDecimal` becomes `roundedStrength`. I am also dropping the explicit `LineChartView` cast on `findViewById`, since the type of the `chartView` property lets Kotlin infer it. That only works if the property is declared as `LineChartView`, which I will confirm.

The edge cases sit on the boundaries. At exactly x = 500 the test is `x > 500.0F`, so the window stays fixed at 0–500. It starts following the latest point only from the next point, at 505. A value equal to the current maximum takes the else branch, which stores the same number, so the top is unchanged. A value below 150 never lowers the top below 300, because `maxValue` starts at 150.

A test should pin these down on the renamed code. Calling `createViewport` with 150 and then with 80 should give a top of 300 both times and leave `maxValue` at 150. A later value of 200 should give a top of 350. When x reaches 500, `addPoint` should still produce a current viewport of 0 to 500, and the next point should produce 5 to 505. At each step the maximum viewport's right edge should be x plus 500, with the same top as the current viewport.